In the ECG file upload service, the signature passed to uploadPic is held in a variable named timeStamp2. That name suggests a second timestamp rather than a signature, which is misleading next to the real timeStamp. The variable should be named for what it holds, with no change in behaviour.

The upload path builds the encrypted payload `data` through `mAppClient.getAccessSecretData(map)` and then computes a digest. It takes the lowercase hex MD5 of `data`, appends `timeStamp`, hashes that, and lowercases the hex result. The comment above already calls this value the signature. It goes into `uploadPic` as the third argument. But the local is named `timeStamp2`, so someone reading the call could think a second timestamp is being sent, or mix it up with `timeStamp` when editing the hashing.

I'll rename it to `sign` at the declaration and at its one use in the `uploadPic` call. The expression itself stays the same. The name is local, so nothing outside this method depends on it. This is only a rename, so no new test is needed. A test that checks the value sent for a fixed `data` and `timeStamp` would still pass unchanged.